The generated-style Moshi JSON adapters cast every `fromJson` result back to the field type, for example `(String)` or `(CommentsMetadataDto)`. The adapters are already typed, so these casts are only noise. They should be gone everywhere, and parsing behaviour must stay exactly the same.

In `CommentsExtraDtoJsonAdapter.fromJson`, the reader loop calls `selectName`. It assigns `beforeCursor`, `afterCursor` and `commentsMetadataDto` from `nullableStringAdapter` and `nullableCommentsMetadataDtoAdapter`, and each result is wrapped in an explicit cast. Those adapter fields are probably declared with their generic type, such as `JsonAdapter<String>`, so `fromJson` already returns the right type and the casts are redundant. I drop the casts and do not touch the surrounding control flow, the null checks or the error messages. The other option would be to leave the adapter fields raw and keep the casts. That hides type mismatches, which is worse. The same cleanup applies to the sibling adapters: feed context, feed label, feed commenting, feature, feed item, auth token, auth user and OAuth account info. I still need to check that every adapter field involved really is parameterized; otherwise dropping a cast would fail to compile.

Because the casts do nothing at runtime, tests should confirm that behaviour has not changed. Explicit JSON nulls on nullable fields should still yield null. A null on a required field, such as `userId`, should still throw `JsonDataException` with the reader path.